The POI keyword search ignores the current city, so a query always runs nationwide. Results should be limited to the selected city, so users get nearby, relevant places and not matches from anywhere in the country.

Right now searchPois resets pageNum to 0 and builds a PoiSearch.Query with the keyword, an empty type and an empty area string. The inline comment says an empty area string means the whole country. It also calls setCityLimit(true), but with no city given that limit has nothing to act on, so results come from everywhere. The fix is to pass a city value as the third argument. The existing setCityLimit(true) call then keeps the results inside that city, and I don't need to restructure the query.

The activity needs a city field that gets filled from wherever the current location or the user's choice is known. That wiring is in other parts of the change, and I still need to check how city is populated before searchPois runs. If city is null or empty, the search probably falls back to nationwide again. That case is worth covering. A test should check that a query built with a city uses it as the area and that the results stay inside it.